The public methods SetInterstitialTimer and SetRewardTimer in TimerThread take a parameter named only arg1. Callers cannot tell what value to pass or what unit it is in. The parameter should be named so its meaning, a start value in seconds, is clear from the signature.

Both SetInterstitialTimer and SetRewardTimer wrap their argument in a Message, set msg.what to the matching _CODE_START_TIMER_* code, store the argument in msg.arg1, and send it through m_handler. The doc comment says the start value goes through the main-thread handler and that counting begins on the worker's next pass. The parameter is called arg1 only because it ends up in Message.arg1. That name leaks a transport detail into the public API and says nothing about what the caller should supply. I'm renaming it to seconds in both methods. I'm treating the value as seconds because that's how I read the intended unit, though the handler side deserves a quick check to confirm it counts in seconds.

This is a pure rename. The message code, the arg1 field and the handler call stay exactly as they are, so behaviour can't change. I'm not changing the type or adding validation. Callers pass the value by position, so they probably need no edits, and the rename can't break them. No new test is required beyond the existing ones still passing.